The playback filter presenter's methods are misleadingly named. One called as if it "selects a filter by name" really sets the filter date. One called as if it "selects the filter at an index" really picks which parts of the filter to show. Callers in the playback filter fragment should read for what they actually do, so the code is easier to follow and maintain.

Today the fragment ends its setup by calling selectFilterAt(0), commented as "the first filter is selected". That isn't what happens. In the concrete presenter, the argument decides which view refreshes run: 0 shows play source, play type and date; 1, 2 and 3 show one part each; any other value shows nothing. Likewise, setDateFilter formats the picked millis as yyyy-MM-dd in the default time zone and passes the result to selectFilterByName. That method only stores it with filterBean.setDate and refreshes part 3. Even the abstract javadoc for submitFilters says "clear".

I'll rename the two abstract methods to setDate(String date) and showFilterParts(int part), and document the 0–3 meaning in the javadoc. I'll update the concrete presenter, including its internal calls from the play-source handler and its comments, plus both call sites and comments in the fragment. Behaviour should stay identical. Other callers across the project still need a search. A test should pin down that part 0 triggers all three view calls, parts 1–3 trigger only their own, and setDate stores the date and refreshes only the date display.